Our Robolectric tests have no shared way to drive the order review header. The code that taps a header button, picks a value from its list and answers Yes to the "apply to all orders?" question lives as private code in the review-order test. The push-side terms fixture has its own weaker copy, which assumes the dialog's view is itself the list and never answers that question. I want one shared helper any test can call, so that push tests (for example, printing a new order that the review splits in two) can fill in order code, ship via and terms the same way the review test does.

At present ReviewOrderTest holds three private static helpers. `find` walks a view tree for the first view of a class. `choose` clicks a header button, finds the ListView inside the latest AlertDialog, taps the row whose adapter item equals the value, then calls `answerApplyToAll`. That last helper presses the positive button only when the latest dialog is still showing and its title ends with "Selected". TermsFixture.pickTerm does something similar but casts the dialog's view straight to a ListView, uses performItemClick and never handles the apply-to-all prompt. That breaks once a review holds more than one order and the prompt appears. I need that now for a new output test where a second line with a later ship date makes the review split the order in two.

The natural home is OrderData, the base class ReviewOrderTest already extends and the helper class the new push test calls (openOrdersFromHome, tapRow, pickQty). I'll move the three helpers there as public static, using OrderData.tapRow for the row tap, and add the imports they need: View, AlertDialog and ShadowAlertDialog. ReviewOrderTest then drops its private copies and its View/ViewGroup imports. Because it extends OrderData, its existing unqualified calls should still resolve. pickTerm becomes a single call to OrderData.choose. Rewriting pickTerm to handle the prompt on its own would only keep two copies drifting apart.

One edge case is the title check. If the latest dialog is still the list dialog, or the prompt never shows for a single order, the check should leave things alone. A missing ListView or an unmatched value would fail with a null or do nothing, which is acceptable for a test helper. The new test should fill order code, ship via and terms on a split order, submit it, and assert that the printed PDF contains both lines, A-100 at 2 and A-200 at 5.